The login screen's tests only cover wrong credentials. Nothing checks what happens when the username field is left empty or holds something that is not a valid username. Both cases should be refused with a clear toast and the user kept on the login screen. This needs a test so it cannot regress silently.

LoginActivityTest currently checks one case: a wrong username and password leave the user on LoginActivity with the toast "Invalid username or password." It does not check the client-side validation that runs before any request goes out. I want a test that drives the screen through the same AppDriver commands. It types only a password into user_password, clicks get_login, and expects "Please enter Username". It then types "rsp.garmevo.in", which looks like a domain rather than a proper address, into user_email, clicks again, and expects "Please enter valid Username". The password is filled in first so that the only missing piece is the username.

Checking both messages in one flow keeps the order of the checks pinned: emptiness first, then format. At the end the test asserts that the current activity is still LoginActivity. Those exact strings probably come from the activity's validation code, and that still needs a look so the wording matches exactly.